Arrowheads go wrong in three ways. Once a fill pass has run, the arrowhead's edge points are gone, so anything that reads them later finds them empty. The three edges are drawn in their own line colours instead of the arrowhead's edge colour, and they seem to sit at the bare translation rather than where each edge starts. A rotation of exactly 359 degrees is not treated as part of the fourth quadrant. Arrowheads should keep their edge points, draw their edges in place and in the edge colour, and handle every angle.

computeFillPoints passes linePoints straight to getSortedByY. That method removes entries from the list it is given, so after one fill pass linePoints holds only what is left over. Passing a copy, a new ArrayList of linePoints, lets the sort consume the copy while linePoints keeps every edge point. I prefer that to changing getSortedByY, because other callers may rely on how it behaves now and that still needs a look.

In draw, left, right and bottom are each drawn at translation with their own getLineColor(). I want them in edgeColor and offset by where each one starts: left and bottom from p1, right from p2, so translation.add(p1) and translation.add(p2). This probably fits the "draw at translation from" convention that Rectangle and Brush are moving to. In the quadrant choice, the fourth-quadrant branch tests angle < 359, so 359 itself misses it and falls through to whatever comes next. Changing the bound to 360 brings it in. A test should check three things: linePoints is still complete after computeFillPoints, the edges land at their offset positions in edgeColor, and a 359-degree arrowhead uses getDXYQ1.